The flavour configuration gives no way to reach the squad screen's settings or the video ad placement. The Java data bindings also cannot read the default flavour as a plain static field. Screens that depend on these values cannot be wired up until both are reachable.

FlavorConfig passes its settings through with one-line getters such as supportContact and seasonId. FlavorSettings is gaining a squad group and a nullable adsConfig, so FlavorConfig needs matching pass-throughs: squadConfig and adsConfig. adsConfig stays nullable because a flavour without ads has none. Callers and bindings must handle the null rather than getting an empty placement.

In the companion, instance is already a @JvmField. defaultFlavor, though, is a computed getter, which Java sees only as a getter method, not a field. The bindings read fields directly, as the Features class now moving into AppConfig does with @JvmField. So I am turning defaultFlavor into a @JvmField initialised to this. I am also adding an INSTANCE field under the name the Java bindings use.

All three names point at the same object. A test should check that they are identical and that adsConfig is null and squadConfig is the default for the base settings. Any Kotlin callers of defaultFlavor probably still compile unchanged, but they need a look.